The radio app does not run properly under MicroEmulator 2.0.4. Opening the busy or buffering dialog fails because the emulator refuses the Gauge we set as the alert's indicator, and it throws. Messages and warnings that should appear on top of the current form come up in the wrong order, so the alert gets lost behind a screen that was set just before it. The app should run in that emulator, including on HTTP responses that are not 200. Dialogs should open even if the progress gauge cannot be shown, and message alerts should appear above the form they belong to.

In BufferingDialog, showBusy builds an Alert with an indefinite CONTINUOUS_RUNNING Gauge, and the buffer dialog builds one with a CONTINUOUS_IDLE gauge with a maximum of 100. Both call setIndicator directly. MicroEmulator 2.0.4 throws IllegalArgumentException for every Gauge, even ones that meet the MIDP rules, so the whole dialog setup aborts. The indicator is only decoration, so I'll wrap each setIndicator(gauge) call in a try/catch that swallows the exception. The alert then still gets its timeout, its commands and its listener, just with no gauge. The bufferAlert.setIndicator(null) call before it stays as it is.

The message paths (the plain message and the warning with AlertType.WARNING) call display.setCurrent(alert, RadioControl.currentForm) directly. Under the emulator, setCurrent(Displayable) is queued but the two-argument Alert form is not. So when other code has just switched screens, the queued switch lands after our alert and hides it. My fix is to store the alert in a new field, make the class Runnable, and call display.callSerially(this). run() then does the two-argument setCurrent once the earlier screen change has been processed. I prefer this to a sleep or a re-check loop because callSerially is the MIDP way to run code after pending events. One edge case is two messages sent back to back before run executes. Only the last alert stored in the field is shown, which seems fine because the older one would have been replaced at once anyway. currentForm is also read when run executes, not when the message is sent, so it reflects the latest form.

Separately, HttpSession should return null instead of opening the body stream when responseCode is not 200, because the emulator throws there. Callers probably already handle null, but that still needs a look. To test: showBusy and the buffer dialog open without an exception, and a message sent right after a screen change ends up shown over the current form.